On the flash-sale (秒杀) list, the "距离开售" countdown shows the wrong thing. Users see raw markup or an unstyled string instead of the remaining time in the highlighted orange style. Also, when the list scrolls or rebinds, a product's countdown seems to lose track of how much time is left, because the item's data never learns how much time is left while the timer runs or when it ends. The countdown should show formatted and highlighted, and each product should keep its current remaining time so the list stays consistent after rebinding.

Right now `order_orange_notifi` builds an HTML string for `Html.fromHtml`. Both branches open the font tag without closing its bracket: `color="#fa4f3e"<big>`. That malformed tag probably stops the orange styling from applying. On top of that, `onTick` passes the returned `Spanned` through `String.valueOf` and joins it to "距离开售" with `+`. That flattens it to plain text, so even well-formed spans would be thrown away before `setText`. So there are two bugs, and both need fixing for the style to appear.

I'll close the `>` in both branches. Then I'll build the label with `TextUtils.concat`, which keeps the spans of a `Spanned` argument and returns a `CharSequence` that `setText` takes directly. Another choice is to put "距离开售" inside the HTML string. But `order_orange_notifi` takes a number and a unit and is meant to be reused, and `concat` keeps that helper free of caller text. This adds an import of `android.text.TextUtils`.

Separately, the `CountDownTimer` callbacks never write the remaining time back to the `Product`. I'll have `onTick` call `data.setRemaining_time(millisUntilFinished / 1000L)` and `onFinish` set it to `0L` next to `setIsClick(true)`. The next bind can then start from the real remaining time, not the stale value, if that's what the timer setup reads; I still need to check that. Integer division floors to whole seconds, which is fine for a countdown. A test should check that the text set on `tv_order_pay_time` is a `Spanned` with a foreground-color span over the time part, and that after a tick and after finishing, the product's remaining time holds the expected seconds and then zero.